The shared UI text holder is referenced everywhere through opaque field names such as `e0.d`. A reader cannot tell that this is the loading message passed to the loader. The references in the pass-refresh runnable should read by meaning, so it is clear which text goes to the loader. Behaviour must stay the same.

In the pass-refresh runnable, `AppUtils.toggleLoader` is called three times with `androidx.core.app.e0.d`. It is called with true before the config request that is built with the fixed "7". It is called with false after the response is parsed. It is called with false again in the catch branch after `ErrorLogger.logError()`. Nothing in the name `e0.d` says that it is the loading text. The same field is used for the loading text in other runnables and activities, alongside names like `e0.f` and `e0.g_3` used as OK/Close labels.

The class holding these values is being given a readable name across the project, with its fields named by meaning. So here I only swap `e0.d` for the loading field by its new name, keeping the fully qualified form this file already uses. The show/hide pairing on the success, non-OK and exception paths stays as it is. The handling of the "OK" status and passes.json also stays untouched.

I probably should not add an import, since nothing else in this file uses the class. Every other file that uses the old class name or its fields still needs a look, or the build breaks. A test should check that the loader is shown once and hidden on both the success and exception paths, with the same text as before.